The ApiClient wrapper methods have names that hide what they do. getUserByParams actually updates the user, getOneResultByKey checks whether a mobile number is registered, getUserDetailByKey changes the mobile number, and so on. Callers read like queries when they are writes. The wrappers should be named after the endpoint each one calls, so call sites are readable and safe to change.

Most ApiClient wrappers just delegate to an apiService method and add TokenRetry, unwrapping and schedulers. The problem is the wrapper names. getUserByParams calls apiService.updateUser, getOneResultByKey calls checkMobileRegistered, getUserById calls updateAvatar, getLikeStatus calls followUser. In PhoneCodeVerityActivity, the code that saves a new mobile reads as getUserDetailByKey, and the mobile-availability check reads as getOneResultByKey. A reader could easily take a write for a read. I rename each wrapper to match the service method it calls. I don't add new layers, and I leave signatures and behaviour as they are.

Because only names change, the job is updating every caller. That means this activity, LocationService, UserBaseEditorActivity, PhoneUserProfileCompleteActivity, the avatar flatMap inside ApiClient, and the tests. updateMobile is probably the new name for getUserDetailByKey, and its declaration still needs checking. The existing tests only need their call sites updated. Compiling them confirms no caller is left on an old name. For example, checkMobileRegistered should still report an unregistered number as false.